In the fast login dialog, the enter button's clickable state before the user first touches the terms checkbox comes from the layout, not from whether the box is ticked. If the two disagree, the button can be tappable without agreement. It should always follow the checkbox, from the moment the dialog opens.

Right now the checked-change listener on raldator_mobile_reg_rb gates clicks on raldator_dialog_btn2, but it only fires on a change. Until then, the button's clickable state is whatever the layout declares. Nothing ties the two together. If the layout has the box ticked and the button not clickable, or the reverse, the dialog opens inconsistent. The existing comment even admits the initial state comes from the layout.

I could make the layout attributes agree, but that is fragile and breaks silently when someone edits the XML. Instead, at the end of setup I set the button's clickable state from the checkbox's isChecked(). This happens after the button's click listener is registered, which matters because setting an OnClickListener probably makes the view clickable again and would override an earlier call. I update the comment to say this. A test should open the dialog with the box unchecked and confirm the button is not clickable, then check it and confirm it is.